In CertificateCategoryAdapter, the field and constructor parameter that hold a CommonFragment are named "activity". That misleads readers, since the adapter then calls getActivity() on it. The fragment should be named as a fragment, matching the naming in the other adapters, so the code is easier to read and maintain.

CertificateCategoryAdapter keeps a CommonFragment in a private field called activity. The constructor takes a parameter of the same name, assigns it, and builds the LayoutInflater from activity.getActivity(). The name suggests an Activity, but the type is a fragment, and the getActivity() call reads oddly. AssessmentAdapter already names the same kind of reference fragment, so I am renaming both the field and the parameter to fragment. Behaviour does not change: the inflater still comes from the fragment's host activity, and items is still stored by reference.

The field is private, so only references inside this class need updating. The rest of the class still needs a look for any use of activity beyond the constructor. Callers pass the argument by position, so they are unaffected. The stale TAG built from CertificateListAdapter is a separate issue, and I leave it alone. No new test is needed beyond checking that it compiles and the adapter still inflates its rows.